The word book home test covers the 词汇测试 flow only up to the result page. It never checks the fill-in question type (单词挖空). We need coverage that a fill-in question shows all its options and the 查看答案 button fully inside the window, with nothing cut off. A tap on the correct option should record the answer as right with the server. Without this check, a layout or answer-posting regression in fill-in questions would go unnoticed.

Right now the test finishes the vocabulary test, taps 完成 and checks that the result page closes. Then it goes straight on to 开始学习. So the fill-in exercise is never exercised end to end. I want to reopen 词汇测试 from the home page's layoutWordTest with a fixture that serves a fill-in question. Then I pick only the 单词挖空 type through its row binding's checkBox and start the test. Serving a separate fixture, "WordBookHomeTest/fillIn", keeps the question content predictable: options orange, apple and banana, with apple correct. Afterwards I switch back to the base "WordBookHomeTest" fixture so the later learn steps see the data they expect.

The test should pin two things. First, each option and the show-answer button must exist and lie wholly inside the window, which I check with whollyShown rather than mere presence. Second, tapping apple must post uploadAnswer with exercise_type=8, status=1 and word_id=9104. I wait on server.last before asserting so the check does not race the request. I don't look for 提交, because in this test MasterFooterVH hides it. I close WordTestCompleteActivity directly so it does not linger over the home page. No production code changes are needed, only the new fixture.